The shared view helpers object only builds failure results. Screens that read text fields, show toasts from fragments or show short snackbars have no common helper for that. Add these helpers so the screens can call them from Kotlin and Java alike.

Right now ViewUtils holds only failureResult, which wraps a message in a failed Result. Reading an EditText's content, showing a Toast from a Fragment, and popping a short Snackbar on a View are small chores each screen would otherwise repeat. The dialog and session helpers are growing in the same way: DialogUtils is gaining loader, alert and fragment-swap helpers, and UserSession is gaining retailer fields. So the view-level pieces belong here. I mark each helper @JvmStatic because some callers are probably Java, and they should call ViewUtils.getText(...) without going through INSTANCE.

getText returns the field's text as a String and does not trim it. Callers that need trimming do it themselves. showToast takes the duration from the caller but uses requireContext, so it throws if the fragment is detached. Call sites that might fire after detach still need a look. showSnackbar always uses LENGTH_SHORT. The tests should pin down that getText returns the exact text, including an empty field, and that showToast passes the given duration through.